The city list adapter's constructor calls its third parameter `page_type`, but the value it receives is a pick type, compared against `ActCityPicker.pick_type_country` and stored in `pick_type`. The mismatched name misleads readers and callers. The parameter and its doc comment should name it as a pick type, with no change in behaviour.

The constructor of `AdaCityList` takes an int named `page_type`. It stores that int in the field `pick_type`, whose default is `ActCityPicker.pick_type_city`. It then checks the int against `ActCityPicker.pick_type_country` to decide whether to call `addCountryOption()`. The value is plainly a pick type, not a page type, and the Javadoc repeats the wrong word ("When page_type is 1"). I rename the parameter to `pickType`, which follows Java camelCase, and update the doc comment, the assignment and the country check to match.

I leave the field named `pick_type`. Renaming it would spread the change across the class and would still need a look at any other place that uses it. The rename only touches a local name, so callers pass arguments by position and need no change. The odd `mCities == null` branch and the addAll-before-null-check note stay as they are. A test could confirm that a country pick type still inserts the whole-country entry at position 0 and that a city pick type does not.